The sleep timer service talks to the media session through short, single-letter members such as `c()`, `f(...)`, `h(...)`, `a()`, `b()`, `e().g()` and the field `state.b`. It also posts its finish event through `EventBus.b().f(...)`. Nobody can tell from reading it what these calls do, and they are probably not part of the libraries' public surface. The service should use the documented, named media-compat and EventBus API instead. Connecting, listening for playback changes, pausing and restarting the countdown, and stopping playback when the timer ends should all keep working exactly as they do today.

Today the service builds a `MediaBrowserCompat` in `onCreate` and opens the connection with `a()`. In `onConnected` it reads a token with `c()`, wraps it in a `MediaControllerCompat`, and registers its callback with `f(...)`. On connection failure, on suspension and in `onDestroy` it drops that callback with `h(...)`, and `onDestroy` then closes the browser with `b()`. The playback callback reads the state code from `state.b` and checks it against `STATE_PAUSED` and `STATE_PLAYING`. When the countdown finishes, it posts `TIMER_IS_FINISHED` through `EventBus.b().f(...)` and stops playback with `e().g()`. The behaviour is fine, but the names hide it. They probably also break as soon as the code is compiled against the libraries' real public API.

I will map each call to its named counterpart by what the surrounding comments and usage show it doing. That gives `getSessionToken`, `registerCallback` and `unregisterCallback`, `connect` and `disconnect`, `getState`, `getTransportControls().stop()`, and `EventBus.getDefault().post`. The browser constructor takes the four-argument form with `null` for the root hints. I am not wrapping anything or adding helpers. A plain rename keeps the control flow identical and is the easiest version to review.

The same treatment is needed wherever these members appear. In the browser service, the playback-state builder fields get assigned directly today. I will replace that with `setState`, `setActiveQueueItemId`, `setActions` and `build`, and turn the session calls into `setFlags`, `setSessionActivity`, `setPlaybackState`, `setCallback` and `getSessionToken`. In the player presenter, `g(...)` becomes `sendCommand` with an explicit command name. The same change likely makes the decor-view tag and the manual platform-controller unwrapping there replaceable by `MediaControllerCompat.setMediaController` and `getMediaController`. In the stop utility, the same browser calls also become `getSessionToken`, `isConnected` and `disconnect`. Other callers across the project still need a look.

A test should pin down a few things:
- The browser connects once on create and disconnects on destroy.
- The controller callback is registered after connection and unregistered on failure, on suspension and on destroy.
- A paused state cancels the countdown and a playing state restarts it, unless the current item is a podcast.
- On finish, the `TIMER_IS_FINISHED` event is posted, stop is sent through the transport controls, and `timerExists()` then reports false.